The mediation request types are still referred to by numbered aliases like AdRequest2 and AdRequest3. These names say nothing about what the request is for. Adapters should use the descriptive request types directly, so adapter signatures are readable and the meaningless aliases can be retired.

This AppLovin demand adapter stores its pending request as an AdRequest2 field. Its loadAd override takes an AdRequest2, reads bidResponse from it, and fails the request when that token is null or empty. In the core module, AdRequest2 is just a typealias for MediationAdRequest, and AdRequest3 is one for BannerAdRequest. The numbering hides the meaning. Since both are aliases, switching to the real type leaves the types and behaviour of the code unchanged.

I'm deleting the AdRequest2 and AdRequest3 aliases rather than keeping them as deprecated. That means every user has to move in the same sweep: the AppLovin base, banner and fullscreen adapters, the bridge's onAdLoaded, the Yango loaders and the Yso adapter. AdRequest1 is used alongside them and goes to SignalRequest. Here I only swap the import, the field type and the loadAd parameter. A full build is the check that matters, so that no leftover reference to the removed aliases fails to compile.